The digit-grid builder class that turns recognised text into the Sudoku grid is hard to read. Several parameters have names that don't match what they hold (a PackageManager called `context`, a module id called `camelMode`), some boolean and byte expressions are written in roundabout ways, and there are unused imports and an unused local. Please tidy the class so names match their meaning and conditions read plainly. Behaviour must stay exactly the same, including grid detection thresholds and module selection. This matters because the class is due for further work and currently misleads readers.

The class implements many small interfaces. Most of its methods receive parameters whose names don't match what they hold. `getSignatures` takes a PackageManager but calls it `context`. `select` receives a module identifier as `camelMode` and a ModuleVersions as `loadLibraryCallback`. The constructor, `onEvent`, `map` and `onResult` use `i`, `obj` and `serializable`. Nothing is wrong at runtime. The problem is that a reader working out grid recognition or module choice is sent the wrong way by these names.

I'll rename each parameter to what it is: `packageManager`, `moduleId`, `versions`, `kind`, `type`/`data`, `raw`, `result`. In `onResult`, the loop variable over RecognizedWord is called `element`, which is easy to confuse with the RawElement handled in `map`. Calling it `word` makes each write into MainActivity's word arrays obviously per word. None of these renames is public API, because parameter names don't bind callers in Java. The changes stay local.

In `map`, three locals only pass fields straight into the RecognizedSymbol constructor. I'll pass `element.text`, `element.bounds` and `element.cornerPoints` directly, keeping the same argument order and the trailing empty string. The `Rect` and `ArrayList` imports then have no use, so they go. I considered keeping the locals for debugging, but they are plain field reads with no conversion, so inlining loses nothing.

Several expressions are equivalent but obscure. `(byte) ((byte) 1 | 2)` becomes `(byte) (1 | 2)`, still 3, so the check against 3 behaves as before and the missing-properties branch still can't be reached. I'll fold the one-use `message` local into the exception. `widthOk` is computed as a comparison XOR `true`, which is just a negation, so I'll write it with `!` and keep the comparison against `1.5f * cellWidth` unchanged. The 1.6-cell height check for runs goes through a ternary to 1/0 and compares that with zero. I'll test the `<=` comparison directly. Every float cast and multiplier stays as it is, so the boundaries stay the same: a width exactly 1.5 cells is still accepted, and a height exactly 1.6 cells still passes.

There is also an unused local, `state`, set from `BoardRenderer.STATE_INITIAL` right before the copy loop. Removing it is probably side-effect free, since it is most likely a compile-time constant. I still need to check that, because reading a non-constant static field could trigger class initialisation. I also need to check whether BoardRenderer is still referenced elsewhere in the class, so its import doesn't become unused. I'll deliberately not change the loop structure, the 100-word cap, or the assumption that each corners array has at least four entries. This is a naming and clarity pass only.

A test should confirm that behaviour is identical. For `select`, it should check that a non-zero local version gives choice -1, and that a zero local version with a non-zero remote version gives choice 1 with `remoteVersion` recorded. For `map`, it should check that text, bounds and corner points come through unchanged with an empty final field. For `onResult`, it should pin the edges: single-character words at exactly 1.5 and just over 1.5 cell widths, at just under 0.05 cell width, and runs at exactly 1.6 cell heights. The resulting grid should match what the current code produces.